The resource-holder classes in the snapshoter app are being renamed. The ids class Ids becomes Id and the layouts class Layouts becomes Layout. The 1x1 home-screen widget provider still refers to the old names, so it no longer compiles. It needs to point at the new classes, and the widget must keep its layout, state icon and tap behaviour.

The widget update builds a RemoteViews from Layouts.widget_layout. It sets the ic_state image from Ids to indicator_on or indicator_off depending on enabled. It then attaches a PendingIntent to Ids.ic_app, which starts SnapperService with "stop_service" or "start_service". The renamed holders are Id and Layout, and other classes such as GalleryPreviewActivity and FileRenderer are switching to them too. So this file has to follow, or the build breaks. I could keep the old classes as aliases, but that leaves two names for the same constants. A clean switch matches what the rest of the project is doing.

The fix swaps the imports and the three references. Drawables keeps its name, and the widget's behaviour stays as it is. The members widget_layout, ic_state and ic_app presumably keep their names under the new holders, but I still need to confirm that. I also need to check the project for any leftover uses of Ids or Layouts. A test should check that the widget still inflates, shows the indicator that matches the enabled state, and sends the right service action on tap.